When a full icon set is generated from a theme that already has a preview, the icons that failed during the preview should be carried into the full set as failures. Each should keep its seed and error code and have no themed image path. Icons the preview saved successfully should not be copied over. Running the carry-over against the preview theme itself must not create duplicate rows. The carry-over should also accept the theme handle that callers get from theme creation, so they don't have to convert it first. This behaviour needs test coverage.

Today `ThemedIconOps.bulkCarryOverPreviewFailures` takes a `ThemeEntity` and runs `CarryOverPreviewFailuresBlock` on the dispatcher. Callers, including the workflow tests, get their theme from `getOrCreateTheme(...)` as a `ThemeSuccess` whose `themeEntity` they have to convert with `toThemeEntity()` before calling other ops. I am changing the parameter to `CalendarTheme` so the full-set handle can be passed straight through. The body then dispatches through `IconRegenerationContinuation(this, handle, null, 0)`, whose name is unclear to me. I still need to check that it does the carry-over and nothing else when given a null third argument and 0.

The new test builds a preview for "sunset" and records two icons against it. One is saved with `saveThemedIcon`. The other is recorded with `saveThemedIconFailure` using seed 4 and error code 9. The test then creates the GENERATING_FULL_SET theme and carries failures into it. It checks four things: the saved icon has no row under the full theme; the failed icon has a row whose `themedIconPath` is null; that row keeps seed 4 and error code 9; and carrying over into the preview itself leaves exactly one row for the failed icon. That last check guards against the source and target being the same theme and the rows being inserted again.

The test needs two original icons, but the `original()` helper gives every one the same `/o.png` path. I am making the path depend on the component, `/o/$component.png`, so each original is distinct. This probably avoids clashing with any uniqueness or lookup keyed on the path, and it keeps the existing tests meaningful. Other callers of `bulkCarryOverPreviewFailures` will need updating for the new parameter type.